The change-password screen's code is hard to follow. The method that sends the change-password request is named as if it performed registration. Its old-password argument is called "name", so the comment has to explain that the old password is "passed here as name". The names should describe what the code actually does, with no change in behaviour, so the next person reading it doesn't misread which value goes where.

Right now the click handler validates the fields and, on success, calls callApiForRegister with the confirmation text, the old-password text and the new password. That method checks for a network, then calls doChangePassword with the stored email from shared preferences, the key, the second parameter, the new password and the confirmation. The second parameter is called name, even though it receives et_old's text. It is the old password. The comment above the call has to apologise for that mismatch. Nothing about the request is wrong. The names are the problem, and they look like leftovers from the register screen.

I'll rename the method to callApiForChangePassword and the parameter to oldPassword. Then I'll trim the comment so it just lists doChangePassword's argument order without the "passed here as name" caveat. Argument order and values stay exactly as they are, so the request payload is unchanged. The method is private, so its only caller should be the one call site in the click handler, which I update. It's still worth a quick project search for any other reference. A related naming pass is happening in other screens, such as the Facebook id in login and the bottom sheet variables in favorites, but those are independent. No behaviour test is needed beyond confirming that a change-password submission still sends the old password in the third position, and that it still only shows the offline message when there is no network.